When a query is run through the variant of onQuery that takes a caller-supplied Connection, nothing verifies that the statement it opens is closed afterwards. Leaked statements hold resources on a connection the caller keeps alive. The test for mapping rows onto new models should also check that this path opens exactly one statement and closes it before returning.

The test onQueryMapsRowsOntoNewModels runs the same SQL through db.onQuery(TAG, ...) and db.onQuery(conn, ...). It checks the mapped rows: two results, new instances rather than the params object, and the expected id, name and qty. It says nothing about statement lifecycle. With the connection-taking overload the caller owns the connection, so the method can't lean on the connection being closed to clean up. It has to close its own statement, and a leak there would go unnoticed.

Statements are created inside the library, so the test can't reach them directly. The simplest way to see them without a mocking library is a java.lang.reflect.Proxy around conn that forwards every call and records any returned Statement. Then I assert that exactly one was opened and that it reports isClosed(). The count also guards against the method opening extra statements. Whether it uses prepareStatement or createStatement doesn't matter, because the check is on the result type. The TAG path isn't tracked because it goes through its own connection. If the test fails, the library code will need to close its statement, probably with try-with-resources.